In the public chat data loaders, the ChatPublicManager field carries names left over from other managers: chatGroupMessageManager in the fetch loader and chatRoomMessageObjectManager in the send loader. This misleads readers about which manager does the work. The field should be named after its type, consistently in both loaders, with no change in behaviour.

FetchChatpublicMessagesDataLoader holds a ChatPublicManager but calls it chatGroupMessageManager, which suggests group chat. SendPublicMessageDataLoader calls the same kind of field chatRoomMessageObjectManager. Both names were probably copied from other loaders and never updated, so a reader tracing the public chat flow could assume the wrong manager handles the request. I am renaming both fields to chatPublicManager. That matches the type, and it makes the two public loaders read alike. The field is only assigned in the constructor and used in doInBackground, and I am updating every use I find in these two classes.

Behaviour must not change. The call to getChatRoomMessage keeps token before email, the reverse of the constructor order, as the existing comment warns. Both branches of getDeliveredMessage keep Auth before email. I am not reordering anything while I am in these files. Since this is a rename only, the build compiling is the main check. A test would still pin the argument order each manager receives, so a later cleanup cannot swap them silently.